The effects screen fails on videos that the device can read only through the app's own file provider. When the first attempt to read the video fails, the screen does retry through the provider, but it still takes the video's size from the original link, so the retry fails as well and the user gets a read-error toast. Such videos should open normally, with the right size and no error. Also, the screen's repeating progress update keeps running after the user leaves the screen. It should stop once the screen is destroyed.

In EffectsActivity, setVideo builds the player source from newURI but points the MediaMetadataRetriever at videoUri. The size fields come from a frame decoded by that retriever. On the first failure the method retries once with a content URI from the package's ".provider" authority, and isRetry stops any further recursion. Because the retriever still reads videoUri, a video that opens only through the provider fails on the retry too, and the retried call shows its own error toast. The fix is to read from newURI. I also want to release the retriever in a finally block so neither attempt leaks it.

The second problem is progressRunnable. It reposts itself every 100 ms from a finally block and swallows exceptions such as a null player. So nothing ends the loop, and it keeps posting after the activity is gone. The loop has to end when the activity is destroyed. The simplest way is for onDestroy to remove progressRunnable's callbacks from the handler, and I will confirm that is where it happens. Changing the runnable to check whether the activity is finishing would be more fragile, since the finally block reposts no matter what. While I am in this class, the preload executor should be shut down after its one task, and the effect icon stream should be closed after decoding.

For the tests, EffectsActivityTest needs a helper that can open the screen so the device can reach the clip only through the provider. I will give open a boolean, onlyThroughProvider. The clip gets registered with DeviceMedia together with its FileProvider URI, so the provider URI can probably be resolved to the file. I still need to check that the DeviceMedia helper accepts a second URI like this. When the flag is set, I make ShadowMediaMetadataRetriever throw IllegalArgumentException for the plain file URI's data source. The intent still carries the file URI, so the first attempt fails and the retry has to go through the provider. The existing tests call open(false), so their behaviour should stay as it was.

The first new test opens through the provider only. It asserts that videoWidth is 640, matching the 640x360 clip generated by ffmpeg, and that ShadowToast has no latest toast. Without the retriever fix, the retry would hit the same exception and leave a toast behind. The width check makes sure the size really comes from the provider read and is not left at a default.

The second test needs to drive the lifecycle, so open now keeps the ActivityController in a field instead of throwing it away after setup. After opening, I assert that the handler has callbacks for progressRunnable, which shows the loop is running. Then I pause, stop and destroy the activity through the controller and assert that the callbacks are gone. The first assertion matters: without it, the test would pass even if the loop never started. I need assertFalse for the check after destroy.

There are two edge cases. One is the wait loop in open, which polls until mediaPlayer is non-null. On the provider path the player is only prepared on the retry, and it must still become non-null within the wait. The other is that the progress runnable may be mid-run during destroy and repost from its finally block. Removing the callbacks in onDestroy on the main thread should come after any run already dispatched on that looper, so nothing is left queued.